The continue-watching interactor still builds progress entries with the old type and parameter names, and it uses the old episode factory. These no longer match the reworked ContentProgressItem and EpisodeItem APIs. Update it so the continue-watching list still builds, and so it produces the same movie and episode progress entries with their progress percentages.

Right now GetContinueWatchingMoviesAndEpisodesInteractor maps each piece of content by type. A ShortVodDto becomes ContentProgressItem.Movie with movie and percents. An EpisodeWithShortSeriesAndSeasonDto becomes ContentProgressItem.Episode with episode and percents, built through EpisodeItem.create. Any other type maps to null. The progress model has been renamed alongside this: the subclasses are now MovieItem and EpisodeItem, the payload parameter is item, the percentage parameter is progressPercents, and episodes come from EpisodeItem.fromShortDto. The watch-history interactor follows the same pattern with ContentProgressSource. It uses Movie/Episode, item, progressPercents and updatedAt, so this file has to follow the same parameter names for item and progressPercents.

Only the names change; the behaviour stays as it is. The id still falls back to an empty string when progressItems has no entry, and percents still defaults to 0. I'm assuming fromShortDto builds the same episode that create did, but I should check that. A test should confirm that a movie and an episode each map to the right subclass with the expected id and percent. It should also cover the missing-progress fallback, and check that unknown content types are still dropped.